When an article (here, a related article in the ArticleLieDownloader view) has no medium image, the generated HTML still contains leftover image markup. The style fragment and a closing div end up printed as stray text, or as a broken tag above the body. Articles without images should render cleanly, with nothing between the header block and the body text. Articles that have an image should look exactly as they do today.

In both branches of the HTML builder (right-aligned and justified bodies), the conditional on `articleLie.get_imageM().toString().length() > 0` only wraps the opening `<div align="center"><img src="` plus `imageMHtml`. The rest of the tag is always concatenated, whatever the condition: the closing quote, the `style="padding:2px;border:1px solid #CCCCCC;"` fragment, the extra quote and `></div>`. So with an empty image the output has a dangling `" style=...""></div>` before `corpsText`, and the WebView shows this as visible junk or an unmatched closing div. The cause is simply where the ternary's `: ""` sits.

The smallest fix is to move the `: ""` so the whole image block, from `<div` through `</div>`, belongs to the true branch, and `corpsText` is appended after it unconditionally. I'm not restructuring into a StringBuilder or a helper here. The same mistake appears in the other article-building screens, which get the same edit, and keeping the pattern the same across them keeps things consistent. The odd doubled quote before `></div>` stays as it is, since with an image present the output should not change. I need to fix both alignment branches in this method. A test should check that an empty `imageM` yields HTML with no `style="padding` or `</div>` between the header and the body. It should also check that a non-empty `imageM` gives the same string as before.